The feed presentation mapper tests no longer match how the mapper behaves. They assume every card's `idItem()` is its widget id, but the invoice card is identified by its title. They also build the next-training-program widget with camelCase keys, while its payload is snake_case (`status_title`, `image_url`, `button_title`, `button_action`). The tests should describe the real contract: the right identifier for each card, realistic program JSON, and gated and blocked cards detected reliably. A green suite should mean the feed renders correctly, not that old assumptions happen to line up.

`MapperFeedPresentationTest` builds one widget per `FeedType` in the `widgets` array. `eachCardKindIsMappedWithItsData` asserts that the mapped feeds' `idItem()` values equal the widget ids in order. The invoice card doesn't follow that rule: its `idItem()` is its title, "Fatura". So the first expected id has to be "Fatura", followed by the ids of every other widget after dropping the first. I'll add a short comment so the next reader knows the invoice card is the exception.

The `NEXT_TRAINING_PROGRAM` fixture uses `status`, `imageUrl`, `buttonTitle` and `buttonAction`. The payload the mapper parses is snake_case: `status_title`, and under `action` the keys `image_url`, `button_title` and `button_action`. With the wrong keys, the program card is probably parsed with missing fields. That means the test isn't really checking what it claims to. I'll rename the keys to the snake_case form and keep the values as they are, so any assertions on "Pronto" and A through E still hold. I should check whether `title` and `subtitle` also need renaming. They are single words, so they stay as they are.

The gating and blocking tests have the same weakness. `gatedCardsHideWhenTheirFlagIsOff` collects `idItem()` strings and checks whether `FeedType.INVOICE.type` and `FeedType.SURVEY.type` are among them. That only works if a card's `idItem()` happens to equal the type string, which we now know is false for the invoice card. The invoice check would pass even if the card weren't hidden. I could compare against the invoice title instead, but that ties the test to fixture text. Checking the presentation class directly is sturdier. Gated-off cards mean no `InvoicePresentation` or `SurveyPresentation` in the result, and at least one `NextTrainingPresentation`.

The blocked-types test gets the same treatment. It already checks that the size is `widgets.size - 2`, which stays. The exclusion check becomes "no `InvoicePresentation` or `HomeWorkoutPresentation`" instead of an `idItem()` comparison. Only the test file needs to change. Afterwards I'll check that these presentation classes are imported or visible to the test. The suite should then pin down three things: the invoice card's identifier is its title, the program card parses the snake_case payload, and hiding and blocking are judged by card kind rather than by identifier strings.